The habit list item binding exposes its views as ivPic, tvDesc and tvState. These names are terse and don't say what the views hold: an icon, the body text and a status line. Other bindings in the project are moving to clearer field names at the same time. I'd like this one to expose ivIcon, tvContent and tvStatus instead, with tvTitle unchanged. Code that fills the item then reads plainly, and the names match what the views show. Each field must still point at the same view in the item layout as before.

Right now the item binding holds a MaterialCardView root and four views: an ImageView ivPic and the TextViews tvDesc, tvState and tvTitle. They are assigned in a private constructor. bind looks each one up by id (iv_pic, tv_desc, tv_state, then the title) and breaks out to the missingId block if a lookup returns null. That block throws a NullPointerException naming the missing resource. Otherwise it builds the binding with positional arguments. The only problem is naming: callers reading tvDesc or tvState can't tell what the view represents.

I plan to rename only the Java side: the fields, the constructor parameters, and the local variables in bind. The R.id values stay iv_pic, tv_desc and tv_state. Renaming the ids in the layout XML would also line them up, but it widens the change to the layout and to anything else that refers to those ids. The field names are what callers actually touch. The risk is ordering. Three of the arguments are TextViews, so a swapped argument still compiles and quietly binds the wrong view. I'll keep the order root, icon, content, status, title in both the constructor and the call in bind. I'll also update the comment there so it names the new fields. tvContent has to keep coming from tv_desc and tvStatus from tv_state.

Every caller that reads ivPic, tvDesc or tvState will break at compile time. The item adapter is the likely one, but I still need to search the project. A test should inflate the item layout, call bind, and check three things: ivIcon is the view with id iv_pic, tvContent is tv_desc, and tvStatus is tv_state. That catches a swapped argument. It should also confirm that a layout missing one of these ids still throws, with a message naming that id.